PlaybackUrlObserver decides the "playing" flag using raw state numbers (0 and 3) and Kotlin's internal Intrinsics helper for string comparison. That makes the Java source harder to read and ties it to a Kotlin runtime class for no reason. The flag's behaviour must stay exactly as it is today.

Today updatePlaying reads the current PlaybackStateCompat from the connection and treats a null value as state 0. It sets playingState to true only when Intrinsics.areEqual matches the url to the live stream address and the state equals 3. The class comment also describes this as "state code 3". Those numbers are PlaybackStateCompat.STATE_NONE and STATE_PLAYING, so I want to use the named constants in both the code and the comments. I also want to rename the local from value to playbackState. For the comparison I am calling equals on the string literal instead of url. That keeps it null-safe, just like areEqual, so a null url still gives false. Once that is done, the kotlin.jvm.internal.Intrinsics import is no longer used and can go.

PlaybackStateObserver makes the same decision for state changes and needs the same treatment so the two stay in step. The main view model's state switch and its equality checks should be updated the same way. A test should cover four cases: the live URL with STATE_PLAYING gives true, a null state gives false, another URL gives false, and a null url gives false without throwing.